Error reports from the library's audio parameter parsing still go to the old plain logger. This covers the Opus parameter handling as well as the Speex, mixed and raw audio classes, the audio sources, buddy groups and the MD5 hash helper. We want every one of these error messages to reach the HTML log, so diagnostics from the whole library are gathered in one readable place instead of being split across two outputs. The existing tags and message texts should stay as they are.

Right now the Opus parameter class reads a command through a chain of nested checks. First it reads the codec type and insists on CodAudOpus1. Then it reads frame size, channels, sample rate and frames per packet, and calls setReady(true) only when all of them are present. Each failing branch calls Logger.error with the tag "OpusParams" and messages such as "undefined frame size" or "wrong codec type: " followed by the value. toCommand logs "toCommand: no input" when it is handed a null command. The same direct Logger.error pattern appears in every audio params and source class, in BuddyGroup and in CryptoHash.

I want these messages in the HTML log, so I'm switching each call site to HtmlLogger.error and replacing the import. The two-argument (tag, message) shape stays, and so do every tag and text. I could make Logger forward to the HTML logger internally, but that hides where output goes. Editing the call sites explicitly means a search for the old import shows anything I missed. For this to work, HtmlLogger.error has to be a static method taking two strings; I'll confirm that. Messages that concatenate values, such as the codec value, probably need no special escaping, but it's worth checking how HtmlLogger treats raw text.

The control flow must not change. The same conditions lead to setReady(true), and toCommand still returns its argument. Beyond the files here, other Logger users across the project probably need the same treatment, and I'll sweep for them. A test should feed a command with no codec type and check that "undefined codec type" arrives under "OpusParams" in the HTML log while the params stay not ready. It should also check that toCommand(null) returns null and logs its message.